NetworkClassificationModule types its executor with the unclear name `ksw`, which says nothing about what callers must pass. The classification code needs to read as plain RxJava with a real scheduler type, so wiring and later maintenance stop depending on cryptic aliases.

Right now NetworkClassificationModule keeps an executor field typed `ksw`. Both its public constructor and its private delegating constructor take that same `ksw` and pass it along. The collaborators it wires, NetworkClassifier and LatencyTimer, are moving to RxJava 1 types: they take an `rx.Scheduler`, and LatencyTimer builds its ticks with `Observable.interval` on it. The module has to hand them the same type, so I'll retype the field and both constructor parameters to `rx.Scheduler` and import it. The other parameters and the delegation stay as they are. I'll use the RxJava 1 Scheduler and not the RxJava 2 one that some sibling classes use, because this classifier path is built on rx.Observable and rxrelay.

Callers of the public constructor now have to pass an rx.Scheduler. Each call site still needs a look to confirm it supplies one and not an io.reactivex scheduler.

As a test, I'd build the module with a TestScheduler, advance the clock, and check that latency ticks fire on that scheduler.